The tracker-ID message class used for live tracking does not build. It imports nested protobuf types by names with a dollar sign. Its parse helpers call library methods that throw a checked exception without declaring it. Its device-type field points at an unrelated verifier from the realtime-settings icon code, and parser access goes through a lookup that does not fit our setup. I want this class to compile against the protobuf-lite runtime we ship. It should parse and serialize tracker IDs correctly, with device-type values checked by the device type's own rules, so live-track messages work.

Right now GdiLiveTrack$TrackerId extends GeneratedMessageLite. It imports GeneratedMessageLite$MethodToInvoke, which is not a name javac can resolve; the nested type is GeneratedMessageLite.MethodToInvoke. The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite helpers that throw InvalidProtocolBufferException, but the wrappers declare nothing, so each one is a compile error. The newBuilder methods cast DEFAULT_INSTANCE to GeneratedMessageLite before calling createBuilder. That cast is pointless, because the field is already of this type. I'll drop it for readability.

The real logic problem is in dynamicMethod. For ordinal 2, the objects array passed to newMessageInfo puts GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$10 right after "deviceType_". It is unclear what that field is, and it belongs to the icon message, not to the device type. The enum-validation slot for deviceType_ should hold the verifier that GdiLiveTrack$DeviceType exposes through internalGetVerifier(). I still need to confirm that the enum class defines that method with the right return type. The sibling message classes (ConsentNotification, EmergencyCountdownNotification) are getting the same treatment with their own enums, so I'll keep to that pattern. I'll leave the message-info string and the field-name order alone. Only the verifier entry changes.

For the parser, both parser() and ordinal 6 currently call GeneratedMessageLite.getParserForClass(GdiLiveTrack$TrackerId.class). I'll return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead, matching the other GdiLiveTrack classes in this set. I also considered caching a single parser in a static field, which is what protoc-generated code usually does. The sibling classes build a new one each call, though, and keeping them consistent matters more here than saving an allocation. That allocation is cheap anyway.

Ordinal 0 currently falls through and returns null. In the lite runtime that slot is probably the memoized is-initialized query. A null there would likely break isInitialized() or unboxing in the base class. I'll return (byte) 1 for ordinal 0. This message seems to have no required fields, so "always initialized" should be right, though I should still confirm that against the schema. The other two classes get the same early return.

Other call sites may still refer to the IconVerifier INSTANCE$n fields, and once every message moves to its own enum verifiers those fields may become unused. I'll grep for them, and for any remaining $-style protobuf imports such as Internal$ProtobufList or GeneratedMessageLite$Builder, which the ReorderListOptions class is also being rewritten to avoid. Callers of the parse methods now face a checked exception. Any that don't already catch or rethrow it need a look.

A test should build a TrackerId through its builder with trackerId, unitId, a deviceType and a nickname set. It should serialize the message, parse it back with parseFrom(byte[]) and compare every field. It should also check that parser() returns a working parser, and that isInitialized() is true on a freshly built message. Another case should feed bytes where the deviceType tag carries a number the enum doesn't know. That value should be rejected by the DeviceType verifier, with the field left unset rather than the parse failing. Finally, truncated or malformed input should cause parseFrom to throw InvalidProtocolBufferException.